The subscription and upgrade screens (the next-app offer page, the upgrade info page, and the lifetime and manage subscription pages) call shared helpers through cryptic names such as qw5, h29.v, d54.p and FlagStore.getValue, and they split inset handling into a separate legacy call. This makes the screens hard to read and review. Each screen should express the same steps through clear, consistent names: the feature-flag gate, window-inset setup, lifecycle-scoped coroutine launches and process-name lookup. Behaviour must not change. Pages still close when their flag is off, and insets and loading work as before.

In NextAppOfferActivity, onCreate first reads FeatureFlags.offerPageEnabled through FlagStore.getValue, casts it to Boolean, and finishes early when it is off. That early return leaves binding, billingClient and countdownTimer null. It then pairs views with WindowInsetSide values by building qw5 objects and passes them to WindowInsetsHelper.applyInsets. The root view in the else branch goes through a separate applyInsetsLegacy. Loading starts with h29.v(d54.p(this.a), null, null, new OfferLoadCoroutine(self, null, (byte) 0), 3). The purchase loop relaunches the same coroutine with (byte) 1 for a purchase where purchase.d() is true. None of these names says what it does, and the same pattern repeats in SubscriptionLifetimeActivity, SubscriptionManageActivity and NextAppInfoActivity.

My plan is to rename, not restructure. Flag reads go through FeatureFlags.get. The qw5 pair becomes kotlin.Pair. The launch becomes CoroutineLauncher.launch on LifecycleKt.getCoroutineScope(this.a). The process-name helper becomes FontCompat.packageNameOf. In the manage screen, vz1 becomes Dispatchers. I considered leaving applyInsetsLegacy as its own entry point. But it takes the same kind of pair as applyInsets, and one entry point for both branches reads more clearly. That only holds if applyInsets accepts a single pair and treats WindowInsetSide.FULL the same way the legacy call did. I need to check this before I merge them, because the comments tie that branch to Android 10 and below. I keep the argument order, the two nulls and the trailing 3 exactly as they are, because they are probably the defaults mask of the launch call.

Some loose ends need a look. The processName initializer still calls d54.q() even though the d54 import goes away, so I must confirm it still resolves. Otherwise I should rename it along with the rest. h29 and several other short names stay imported, and I should check which of them are still used. FeatureFlags ends up imported twice, and kotlin.Pair is imported while the constructor calls spell it out in full. Both compile, but I can tidy them. The same edits have to go into the three sibling activities, including their tablet branches that use TABLET_BOTTOM_ONLY, and into any other screens that still use the old names.

The behaviour at the edges must stay the same. The unboxing cast still throws on a null flag value instead of closing the page, and I leave that as it is here. The early return still keeps the load coroutine from starting. A purchase for which purchase.d() is true still skips the acknowledgement step through continue. The offer index still comes from extra_offer_index with a default of 0.

Tests should pin down several things. With each page's flag off, the activity finishes and does not inflate a binding or launch a coroutine. With the flag on, the layout gets top insets and shutDownFlag gets bottom insets on the branch that pairs them, and the root gets FULL insets on the other branch. On create, OfferLoadCoroutine launches once in the activity's lifecycle scope with mode 0. For a purchase where purchase.d() is true, it launches again with mode 1. A compile check across all the touched activities catches any leftover reference to a removed name.